When the mine crawler block breaks cells it is not copying, it spawns a dropped item for every cell it clears, even cells that are empty. Empty cells therefore produce item entities holding an air stack, which is wasteful and may show up as invalid or ghost items in the world. Empty cells should produce no drop at all. Real blocks should still drop as they do today, at the centre of the bottom target cell.

In the tile entity's update logic, the non-copy branches for both orientations (the first branch and the copySide == 3 or 2 branch) always spawn an EntityItem through func_72838_d, built from an ItemStack of whatever func_147439_a returns at the sampled position. They then clear the cell with func_147480_a. Nothing checks whether that position is actually occupied, so when the cell is air the crawler spawns an item entity wrapping the air block. That is the problem to fix.

The smallest fix is to guard the spawn in each of the two branches. The block at the same coordinates is compared against Blocks.field_150350_a, which is probably the air block, and the EntityItem is created only when they differ. The func_147480_a call stays outside the guard, so clearing the cell behaves exactly as before. I could instead skip the whole cell early in the loop, but that would change the removal path and touch more logic than needed. A guard around the spawn leaves everything else alone. Both orientations need the same treatment, and the coordinates in each guard must match that branch's spawn: (sampleX, sampleY + j, sampleZ + i) in one and (sampleX + i, sampleY + j, sampleZ) in the other.

Edge cases: the check only compares against air, so other blocks with no meaningful item form may still produce odd drops. That probably deserves a separate look. A test should run the crawler over a mix of solid and empty cells in both orientations. It should confirm that only occupied cells drop items, that those items carry the right metadata and appear at the centre of the bottom target cell, and that every cell is cleared afterwards.